Mods built on UnionLib cannot declare their own network packets through the library. Each mod has to wire up the platform's payload registration by hand. Mods should be able to register client-bound and server-bound packets the same way they register inserts, configs and registries, and then send them by packet class.

ModHandler's per-mod setup already hands each mod a series of collectors in turn: registerInserts, registerConfigs and registerRegistries, followed by the reloadable-resource hook. Packets do not have a step like this, so there is no point where a mod's packet classes reach the host's payload system. I am adding a registerPackets(PacketCollector) hook to MinecraftMod as an empty default, matching the other hooks. ModHandler calls it with the shared UnionPayload.COLLECTOR, right after the registries step. That single collector maps each packet class to its payload type, which is what lets send() find the type later. A per-mod collector would split that mapping.

The ordering matters. Registration has to finish before any packet is sent, or UnionPayload.of throws for an unregistered class. A test should register a serverbound and a clientbound packet and round-trip each one through a singleplayer world. It should check that the decoded packet reaches the handler, and that the serverbound handler gets the sending ServerPlayer.